When Google Play services tells the app that its GCM token has been refreshed, the app starts the registration step, but the new token apparently never gets fetched or passed on to the push manager. The GCM token seems to stay at its placeholder value. A token refresh should end with a fresh GCM token reaching the push manager, just like the normal registration path, so push delivery keeps working.

Today `InstanceIDListenerService.onTokenRefresh` builds a bare intent for `RegistrationIntentService` and starts it. The intent carries nothing else. `RegistrationIntentService` probably decides whether to ask InstanceID for a token from a Play-services check result passed as the extra `RegistrationIntentService.PLAY_SERVICE_CHECK_RESULT`. With that extra missing, it likely treats Play services as unavailable, so it skips the fetch and `PushManager.sGcmToken` stays "-1". But a refresh callback can only arrive from Play services' own InstanceID, so availability is already established. I'll add `ConnectionResult.SUCCESS` to the intent in `onTokenRefresh`, with a short comment explaining why.

I could instead make `RegistrationIntentService` default to success when the extra is absent. That would change behaviour for every other caller, which probably rely on a real availability check. I'd rather keep the fix on the refresh path; how the other callers set the extra still needs a look.

In `PushManagerTest` I'll add a test that drives the whole chain. It builds `InstanceIDListenerService` with the InstanceID action intent and runs `startCommand`. It then checks that the next started service is `RegistrationIntentService` and runs that service with the same intent. It waits until `PushManager.getInstance().mTask` exists and cancels it so no real request goes out. Finally it asserts that `sGcmToken` is no longer "-1". The test needs imports for both service classes.